In the audio toggle test of TapnijJutuberaTest, the icon array is declared with the fully qualified texture class name, while every other libGDX type in the test is imported. This reads inconsistently and makes the test harder to scan. The test should use the short type name, with no change in behaviour.

audioToggleStepsModesIconMusicAndSounds builds an array of the four audio-mode icon textures from game.son, game.mon, game.smoff and game.smon, then taps the toggle four times and checks each mode. The array is declared with the fully qualified com.badlogic.gdx.graphics.Texture. Nearby types such as Sound, GL20 and the headless backend classes are imported instead. Nothing is broken; this is a readability cleanup.

I will import com.badlogic.gdx.graphics.Texture next to the GL20 import and use the short name in the declaration. Before that I need to check that no other Texture class is imported, because a name clash is the usual reason for spelling out a full name. If one exists, the full name has to stay. The mode sequence, the tap coordinates and the assertions stay the same, so the test's behaviour does not change. The only check needed is that the test still compiles and passes as before.